Two problems on the settings screen. Turning the overlap option off resets the stored overlap time to 0, but the pickers keep their old values, so the next step counts from a stale number. Tapping the email feedback button crashes when no email app is installed. It should show an error toast instead, as the rate button already does.

In SettingsActivity, unchecking the overlap checkbox zeroes olpMinutes, olpSeconds and olpTime and writes ENABLE_OLP false and OLP_TIME 0. It never touches pickerOlpMinutes or pickerOlpSeconds, so they still display the old values. Re-enabling overlap and stepping a picker then starts from the stale value and saves a wrong time. The simplest fix is to call setCurrent on both pickers with the zeroed fields in that same branch, so the display and the state match again. I'll also make the pickers' clickable state follow isOlpEnabled at startup. The email button calls startActivity directly, so ActivityNotFoundException escapes. I'll wrap it in a try/catch and show "ERROR: Couldn't launch the email app".

In the test, I'll extend the overlap test: after disabling, re-check the box and step the seconds picker up once. The test should expect "1" in the picker input and olp_time of 1. In the launch-failure test, with activity checking enabled, clicking the email button should produce that toast text.